The expiry countdown misbehaves once the expiry time has passed: it shows wrong, wrapped-around times instead of stopping at zero. Also, a failed date parse should be caught and logged as intended, not slip past the handler. Past expiries should display as all zeros.

ExpiryCountdown parses an expiry string with SimpleDateFormat, catches ParseException and logs it through Logger.logException, then builds a Date from expiry.time minus the current time. It formats that Date as "HH:mm:ss" in UTC. The imported ParseException is android.net.ParseException, but SimpleDateFormat.parse throws java.text.ParseException. So the catch probably does not match what parse throws, and a bad string escapes the handler instead of being logged. Switching the import to java.text.ParseException fixes that, and the catch body itself stays the same.

Once the expiry is in the past, the difference goes negative. Formatting a negative epoch offset wraps back into the previous day, so a just-expired item shows a time near 23:59:59. I clamp the difference with maxOf(0L, …) so past expiries render as 00:00:00. This keeps the existing Date-plus-UTC formatting rather than restructuring it into separate hour, minute and second arithmetic. Tests should check three cases: an expiry in the past shows all zeros, an expiry exactly now shows all zeros, and a malformed expiry string is logged rather than crashing.